In NachrichtActivity, the Bundle that carries the message data has misleading names. In the static starter method it is called getBackBundle, though nothing is returned to the caller. In onCreate it is called lastBundle, though it is simply the intent's extras. Anyone reading the code could think a result is being passed back or an old state restored. The names should describe what the Bundle really is, and the behaviour must not change.

Today the static starter method builds a Bundle named getBackBundle. It puts the strings under "titel", "text", "textb1", "textb2" and "textb3", puts the int under "bild", and attaches the Bundle to the starter intent with putExtras. In onCreate, getIntent().getExtras() is stored in lastBundle. If it is not null, the same keys are read back, the title is set, and showMessage is called. If it is null, the comment says the screen closes. Neither name fits. "getBackBundle" suggests a result sent back, as with startActivityForResult. "lastBundle" sounds like a saved instance state. Both are just the intent extras, so I am renaming both locals to extras, which matches the Android API call used to read them.

I keep the key strings and the null check exactly as they are. The keys tie the sender and the receiver together, and changing them would break the hand-off. Pulling the keys out into constants would also make sense, but it is a separate change, and this one stays a pure rename. Both variables are local to their methods, so nothing else in the project should refer to them, though a quick search for the old names is cheap. A test should start the activity through the starter method and check that the title and message still appear, and that a missing Bundle still takes the null branch.